The configurator only knows a DownloadKey by its Windows drive letter. There is no way to point it at a plain folder that stands in for the key, for example through the keydrive system property, so it cannot work on a non-Windows machine or against a test folder.

DriveName today holds only a driveLetter char and a found counter, and toString builds the display and path prefix as the letter plus a colon. Whatever uses DriveName as the key's location therefore always gets a form like "E:". A folder path such as one given in the keydrive property cannot be expressed that way. I add an optional drivePath field with a constructor that takes a String. When drivePath is set, toString returns it unchanged; otherwise it keeps the letter-colon form, so existing drive-letter objects behave exactly as before.

I prefer this to forcing the path into driveLetter or making a separate class, because callers already use toString as the location and keep working untouched. The path constructor leaves found at 0, so getFound reports nothing found for folder keys. I still need to check whether that matters where found is compared. The code that reads keydrive and builds the DriveName, and anything that appends a separator to toString, still needs a look. Tests should check that a folder key yields paths under that folder and that letter keys still show "X:".